The video codec's buffer-available listener is tied to a renderer class name and a field name that don't fit what they are. It reads the wakeup callback from a field called videoEffectsListener. It should point at the real media-codec video renderer and its wakeup host, so the callback path reads correctly and compiles against the renamed renderer.

Right now VideoCodecListener keeps a reference to a CodecVideoRenderer. In both onOutputBufferAvailable and c() it reads that renderer's videoEffectsListener as a WakeupListener. If it isn't null, it calls onWakeup(). The field is named like a video-effects hook, but what it holds is used only as the renderer's wakeup listener. The renderer type also seems to be going by MediaCodecVideoRenderer now. So I retype the renderer field and the constructor parameter to MediaCodecVideoRenderer, and read closeConfirmationHost instead of videoEffectsListener. The local variable is already named closeConfirmationHost, so after this the field and the local match.

The null check stays, because the host can probably be unset before the renderer is enabled. Whether c() is called from somewhere still needs a look, but I keep it acting the same as onOutputBufferAvailable. I need to confirm that MediaCodecVideoRenderer exposes closeConfirmationHost as a WakeupListener that is visible within the package. I also need to update every place that builds this listener, since those call sites will have to pass the new type. A test should check two things: when the host is set, onWakeup fires exactly once per callback, and when it is null, nothing is thrown.